The BaseCallback view hooks have names that say the opposite of what they do. showToast actually opens a LoadingDialog, startPageActivity dismisses it, and hideLoading shows the loading indicator. Rename them so each hook says what it does and callers stop misreading them.

Today the interface is misleading. In MessageFragment, showToast and showToastRes open a LoadingDialog through DialogManager and startPageActivity dismisses it. showDefaultDialog opens a LoadingDialog with no text. In BaseToolbarFragment, showLoading calls loadingLayout.showFail and hideLoading calls loadingLayout.showLoading, so each name is roughly the opposite of its effect. CategoryFragment's comment already shows the confusion: it says a null list "shows loading again" when it really shows a failure. I'm renaming the hooks to showLoadFail, showLoadingIndicator, dismissLoadingDialog and an overloaded showLoadingDialog (String, int, and no-arg). That is clearer than adding new methods next to the old ones, because the old names would stay around and keep misleading people.

Every implementer and caller has to follow the rename. That covers DelegatingPresenter's forwarding methods, MessageFragment, BaseToolbarFragment and its helper, which becomes showLoadFailText. It also covers the calls in WebViewFragment.reload, GameWebViewFragment, BaseFragment.onLoadData, BaseRecyclerFragment and CategoryFragment, along with the comments. Other implementers of BaseCallback probably exist and still need a look. Behaviour should not change, so a test should check that showLoadFail reaches loadingLayout.showFail, showLoadingIndicator reaches showLoading, and that each showLoadingDialog overload shows the dialog and dismissLoadingDialog removes it.